Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(KeyboardView)` and `(EditText)`. These casts add noise and lint warnings now that the lookup infers the view type. We want them gone so the code reads cleanly, with behaviour unchanged.

In `CustomKeyboard`, the constructor casts `host.findViewById(viewid)` to `KeyboardView`, and `registerEditText` casts `mHostActivity.findViewById(resid)` to `EditText`. Because `findViewById` is generic on newer SDKs, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them leaves the same runtime check at the same point: a wrong view type still fails with a ClassCastException, and a missing id still gives null. This depends on compiling against an SDK level where `findViewById` is generic. That is probably already the case, given that the other activities are getting the same cleanup, but the compile level is worth confirming.

The other edits in this sweep are in the same spirit. `ST_Activity`, `Noti_Search` and the dialogs lose their casts. A few variables get clearer names, and `Noti_Fragment` passes `Context.MODE_PRIVATE` to `openOrCreateDatabase` instead of a bare 0. For this file, no new test is needed beyond a successful build. A smoke test that the custom keyboard still attaches to `clearable_edit` in `Noti_Search` would confirm the inferred types resolve correctly.